The reader misbehaves in three ways. When it opens without a "from" extra, it should still open normally and show the first page. When a user leaves it, the phone's screen-off timeout should be what it was before the reader opened; today it is overwritten, usually with 0. And when the bottom menu is up but the chapter list has not loaded yet, for example because the server is unreachable, moving the chapter bar should do nothing instead of trying to show a chapter tip.

Three small faults in ReadActivity share one cause: the code assumes state it never set up. First, readfrom comes straight from getStringExtra("from"), which gives null when the caller leaves the extra out. It is probably compared against strings later, so it should default to an empty string. That lets every later check work unchanged, with no null guard at each use.

Second, onDestroy writes Settings.System.SCREEN_OFF_TIMEOUT from (int) result. Its comment says result is a float that stays 0 unless something sets it, so leaving the reader can set the device timeout to 0. I could drop the write entirely, but other code may change the timeout while reading, so the restore should stay and simply have a real value to restore. The natural place to capture it is onCreate, next to the brightness setup and before the wake lock is acquired. One edge case remains: getInt falls back to 0 when the setting is absent, so a device with no stored value still gets 0 written back. That is no worse than today.

Third, the chapter SeekBar listener clamps progress only when chaptersShow is non-empty. With an empty list the clamp is skipped, and the code goes on to set mTvPageTip text and probably index into chaptersShow. I'll move the size check into the outer condition, alongside the bottom-menu visibility test, so nothing happens until chapters exist. The inner clamp then needs only the upper-bound comparison.

Tests should pin down three things. Opening with a null "from" reaches the first page. A preset timeout, such as 120000, is unchanged after pause, stop and destroy. Firing onProgressChanged with no chapter list leaves the page tip not visible.